The core DI package exposes the default and UI dispatchers, the application scope and the application coroutine pool as top-level properties. Those are now reached through getter functions. FollowingsViewModel still refers to the old property names, so it no longer lines up with the core module's API. It needs to go through the current accessors so it compiles and gets the same dispatchers as everyone else.

FollowingsViewModel initialises `defaultDispatcher` and `uiDispatcher` by reading fully qualified properties in `com.tordero.android.core.domain.di`. The core DI module is moving those values to function accessors, and other callers are being migrated the same way. Those callers include WalletConnectViewModel, the search dispatcher providers, the settings ViewModels and CreateUmmaShortsViewModel. If this file keeps the property references, it will fail to compile once the old properties are gone.

I'll keep the fully qualified form the file already uses and call `getDefaultDispatcher()` and `getUiDispatcher()`. This keeps the edit small and avoids new imports. The fields stay eager, non-lazy vals with the same visibility, `private` for the default dispatcher and `internal` for the UI one, so they are still read once at construction. Tests that replace the dispatchers through the core DI setup probably keep working. Still, I should check that any test touching `uiDispatcher` here still gets the test dispatcher it expects, and that no other reference in this file uses the old names.